The avatar click listener in the club member adapter stores its adapter and member in fields with unclear names, `this$0` and `val$itemData`. That makes the click body hard to read. Give them plain descriptive names, matching the sibling listeners, with no change in behaviour.

Right now `ClubMemberAdapter$AvatarClickListener` holds two final fields, `this$0` for the owning `ClubMemberAdapter` and `val$itemData` for the `MemberBean`. The constructor sets both. `onClickAroundBody` reads `val$itemData.getId()` and passes it as "user_id" to "/home/personal_homepage". Nothing is broken. The names just say nothing about what they hold. I'm renaming them to `adapter` and `itemData` in the declarations, the constructor and the click body. These match the names I'm giving the fields in `ManageClickListener` and `CarClubListAdapter$JoinClickListener`, so the listeners stay consistent.

The fields are package-private and final. I still need to search the package for any other code that reads `this$0` or `val$itemData` on this class, and probably also the aspect weaving, which goes through `onClickAroundBody`. The static `ajc$tjp_0` part and the routing call stay as they are. A test only needs to show that clicking the avatar still routes to the personal homepage with the member's id as "user_id".